Several behaviours around high scores, exit and pausing are wrong. Pressing OK on the "Are you sure to reset the high scores?" prompt does not clear the table; it is treated as a menu selection instead. After the "please enter your name!" warning or the congratulations alert has been shown, a later reset request can show that old alert rather than the confirmation. Settings are not saved when the player exits. If the host pauses the MIDlet after a game over, the name form or score table is replaced by the game window. Confirmed resets should work, settings should persist, and the post-game screens should survive a pause.

Right now commandAction sends every okCommand down the same path as menu.SELECT_COMMAND. It reads menu.getSelectedIndex() and acts on whatever main-menu entry happens to be selected. getAlert() attaches okCommand to the reset confirmation and registers this class as its listener, so OK on that alert is misread as a menu pick and nothing clears the scores. A second fault makes it worse. getAlert() builds the confirmation only while the shared alert field is null, but the missing-name branch and the congratulations branch after insertHighscore both assign new alerts to that field. Once either has run, getAlert() hands back a plain informational alert with no OK and no reset behaviour.

I want OK on the confirmation to call scoreScreen.scores.resetScores() and then show scoreScreen. To tell that OK apart from the menu's OK, I compare the displayable with the alert field. That identity test only holds if the field always means the reset confirmation, so both other alerts become local variables. They are only shown once with a FOREVER timeout and nothing needs them afterwards. The congratulations alert still goes through setCurrent(alert, scoreScreen), so the score screen still follows it. I could add a separate command just for the reset, but okCommand is already wired into the alert, and keeping the field for one purpose fixes the stale-alert bug anyway. The new branch has to come before the generic okCommand branch, or it will never run.

On exit, the exitCommand branch calls destroyApp and notifyDestroyed without persisting configuration. I'll call puyoConfig.write() first. It is probably what stores the sound and mode settings, but I still need to check that it is cheap and cannot throw in a way that blocks shutdown.

pauseApp currently pauses and re-shows puyoWindow whenever it is non-null. After a game over the window object still exists, so a host pause pulls the player off the name form or score table and back onto a dead board. I'll limit this to when puyoWindow.logic.running is true or puyoWindow.paused is true, so a live game or an already-paused one still comes back on resume. In every other case the current screen is left alone. midletPaused is still set unconditionally, as before.

A test should reach game over, land on the name Form, and call pauseApp and then startApp through the host. After syncing, it should assert that the same Form is still current. It should also open the reset confirmation through getAlert(), send okCommand with that alert as the displayable, and check that the scores are cleared and scoreScreen is shown. Finally, it should cover the order: trigger the missing-name warning first, then request a reset and check that getAlert() still returns the confirmation.